The view-binding classes in the body-parameters screens look up their views through an unclear helper, `a_2.c` from `b2`, instead of ButterKnife's own lookup utility. The row holder binding in the adapter should use the standard ButterKnife required-view lookup, so the bindings read and resolve like ordinary ButterKnife code.

Right now `RvAdapter$ViewHolder1_ViewBinding` assigns `target.tvTitle` by calling `a_2.c(source, R.id.tvTitle, "field 'tvTitle'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string for the error message, and the expected class. So I can swap in that call and import `butterknife.internal.Utils` in place of `b2.a_2`, keeping every argument exactly as it is. The other `_ViewBinding` classes get the same swap so nothing keeps depending on `b2.a_2`. The chart bindings also move their imports from `com.github.mikephil.chart` to `com.github.mikephil.charting`, and `ChartTrainingFragment_ViewBinding` gains an empty `unbind()`.

Edge cases: the lookup must still fail with the same field description when `R.id.tvTitle` is missing or has the wrong type, which should hold if `a_2.c` really mirrored that behaviour. That equivalence is probably true but still needs a look. A test should inflate the row layout, build the binding, and check that `tvTitle` is the `TextView` with id `tvTitle`. It should also check that a layout without that id throws with the "field 'tvTitle'" description.